The Job 4 pricing test only sends short rows, so nothing confirms that a row as large as the supported maximum of 64 KiB makes it through the evaluator and comes back in the 202 reply. A row of exactly that size should be covered, so that any truncation or failure on large rows gets caught.

Right now `PricingTest.ROWS` holds three short rows: two valid ones and ELS003, whose non-numeric input has to come back as error -101. `rowsArePricedAndJobEnds` checks the results by index, with ELS003 at `results.get(3)`. So the next row I add should show up at `results.get(4)`. No row comes anywhere near the size limit, so the largest supported case goes untested. I'll widen the class comment to state the 64 KiB bound.

I'll add ELS004 with a single variable `R_1` and a long run of "0," coefficients. I build it with `repeat` rather than a literal, and I size it so the row is exactly 65536 characters. The size is off by one easily, so I assert `ROWS[3].length()` equals 65536 in the test instead of trusting my arithmetic. For the output I check only a prefix: `ELS004@...@[RESULT],1.0@0,0,`. That shows the row was priced to 1.0 and that the large coefficient section starts coming back, without comparing 64 KiB of text. The expected second field is "...", which probably reflects how the evaluator echoes the row, but I should confirm that. No other code needs to change for this.